RowsTest and SoundsTest each set up their @Before by hand: they launch the app, open the SoundGrid activity for the "pedos" folder, and idle the main looper. Both should use one shared setup instead. Then the two suites stay in sync, and any change to how the folder opens is made in a single place.

The Host helper already has launchBase. It builds Splash, waits, builds Base, and then idles the main looper for one second. RowsTest and SoundsTest both call Host.launchBase(). Each then builds SoundGrid itself with an Intent carrying the extra "folder" = "pedos", calls setup(), and idles the main looper for one second. The two copies differ only in what they keep. RowsTest keeps the ActivityController, and SoundsTest calls get() and keeps the activity.

To serve both, I'll add a static helper to Host that returns the ActivityController<SoundGrid>. Returning the activity would be simpler, but RowsTest needs the controller itself, and SoundsTest can just call get() on it. The helper keeps the same one-second idle after setup(), so the timing stays as it is now. Host needs the ActivityController import.

After this, both @Before methods shrink to one line. RowsTest probably no longer needs Robolectric, Intent, Looper, shadowOf or Duration, and those imports need checking. The unused MediaPlayer and List imports can also go. In SoundsTest, Robolectric, Looper and Duration go. The existing suites should pass unchanged, which shows the shared setup behaves like the old inline code.